Enums such as TableManagementOption only implement the app-local CodedValue contract. Shared components built on the project's common named-enum contract in eu.ralsaren.pantheonra.enums cannot use them. These enums should fit that contract and expose a name alongside their code, so generic code can store the code and show the name.

Today TableManagementOption holds a code and a label, implements CodedValue, and exposes getCode. It has no accessor that returns the label under the name the common interface expects. The fix is to implement INamed instead and add getName returning label. I won't reuse toString for this: I would need to check what each enum's toString does, and some of these enums import Resources, so their display text may be resolved differently. A plain getName keeps the stored label separate from whatever toString produces. For this enum, the label is a descriptive sentence rather than a short name, so getName will return that sentence. Callers should be aware of that.

The same switch applies to the other coded enums, including the security LicenseType. In BarcodeType, getName returns the code, because there the code doubles as display text. Anything still typed against CodedValue needs a look, along with whether CodedValue is still used anywhere. Tests should pin down that getName returns the label and that getCode values and code lookups stay unchanged.